The count of matches with no chat yet, held in `NotificationCountResp`, is lost whenever the object is passed through a Parcel, for example in an Intent or a saved state bundle. It always comes back as 0. Screens that receive the object this way show a wrong match count, so the value should survive parceling like every other field.

Today `writeToParcel` ends with `teamNum` and then `unReadHxMsg`, and never writes `matchUnChatNum`. Both read paths do the same and stop after `unReadHxMsg`: the public `readFromParcel(Parcel)` and the protected `NotificationCountResp(Parcel)` constructor. The Javadoc on the field even says it is 0 after a round trip. That is the cause, since the field is filled from JSON via `matchUnchatNum` but never carried across.

I add one `writeInt` for it at the very end of the write sequence, and a matching `readInt` at the end of both readers. Putting it last keeps every existing field at its current position. It also keeps the three methods in the same order, which matters because parcel reads are purely positional. If I missed either reader, no field would shift, but that reader would leave the value at 0. I also trim the Javadoc so it no longer claims the value is dropped. It is still not in the long constructor, which I leave alone.

A test should set `matchUnChatNum` to a nonzero value and parcel the object. It should then check the value comes back through both `CREATOR` and `readFromParcel`, and that `teamNum` and `unReadHxMsg` still round-trip unchanged.